The screen tests check the track info dialog only for a live stream, not for an ordinary remote track that can be downloaded. If the dialog stopped showing such a track's title or description, no test would notice. Add a test that opens track info on a downloadable track and confirms the dialog shows that track's title and description.

Right now the only track-info test picks a stream through streamRow(), which walks the sample playlist from host.audioService and returns the first index whose item type is a live stream. Otherwise it throws an AssertionError saying there is no stream. I need the same search with a different condition: the first item for which isDownloadable holds. Copying the loop would give two near-identical helpers, so I'll move the loop into a general rowWhere that takes a Predicate<AudioItem>. streamRow then just calls rowWhere with the live-stream check. Because the helper is now general, the failure message has to be general too, something like "no such track in the sample playlist".

The new test finds the downloadable row and reads the AudioItem at that row before opening the menu. It chooses the track-info entry from the context menu, gets the dialog through trackInfoDialog, and asserts that title_text matches item.title and description_text matches item.description. Comparing against the playlist item itself keeps the test independent of the sample data's exact strings. If the sample playlist has no downloadable item, the test fails with the clear message instead of picking a wrong row.